The instant messaging context screen no longer builds against the current case model, which now provides its case type label and pathologies labels through accessor calls rather than plain properties. The case list in that context should keep showing each case's type label as its title and its pathologies in a chip, consistent with the worklist and toolbar.

When the interactor builds a SubElementItem for each case, it sets the title from caseObject.caseTypeLabel, falling back to an empty string. It also fills the second chip's label from caseObject.pathologiesLabels. Other callers such as ToolbarManager and WorkListInteractor now call getCaseTypeLabel() and getPathologiesLabels() on the case. This file probably fails to compile because it still reads the old property form. I could add the properties back to the case object, but every other call site has moved to the function form. Matching them keeps one way of reading these labels, so I change only the two reads here.

The null handling stays as it is. A missing type label still becomes an empty title. The pathologies label is still assigned as returned, and the chip array still always holds both the state and pathologies models. This differs from the worklist, which drops the chip when the labels are null. A test should check that the title equals the case type label, or an empty string when that label is null, and that the pathologies chip carries the value the case returns.